The log-out action that the main screen hands on to navigation is built with a different callback wrapper from the one the app's other bound view-model actions use. It should use that same shared wrapper, so tapping log out still reaches `AppViewModel.logOut` through one consistent callback type.

Today `MainScreenHost` remembers a `BoundCallback` bound to `appViewModel2`. The remembered value is rebuilt only when the view model instance changes or nothing is stored yet. It is cast to `KFunction` and passed on as `logOut`. The navigation restart lambda takes `logOut` as a `Function0`. So whatever wraps the reference has to implement both, and the call must still land on `AppViewModel.logOut`. The fix is to construct a `LoadAction` from `subscriptions` instead, with the same arguments: arity 0, the receiver, `AppViewModel.class`, the name "logOut", the signature "logOut()V", and the two trailing flags. I also swap the import. I keep the `changedInstance`/`rememberedValue` guard as it is, so recomposition still reuses the instance.

I still need to confirm that `LoadAction` accepts this constructor shape and implements `KFunction` and `Function0`. Otherwise the cast fails at runtime. Other uses of `BoundCallback` probably need the same switch. A test should check that invoking the remembered `logOut` calls `AppViewModel.logOut` exactly once. It should also check that the same instance survives recomposition while the view model stays the same.